Several services build JPQL against DocumentTypeLanguageEntity as inline strings. These cover finding document types with untranslated titles, filtering document types by title in one language (case-insensitive or case-sensitive), and loading all document type titles for a language. The queries should be declared once on the entity, validated when the persistence unit starts, and looked up by stable names, as is being done for the other entities.

DocumentTypeLanguageEntity holds the title of a document type in one language. Today it declares no named queries, so the title filters and language lookups are presumably written as ad hoc strings wherever they are used. Those strings go unchecked until run time. I am moving them onto the entity as named queries, following the pattern used alongside it for ListLanguageEntity, UserImageEntity, PublishProfileEntity, ColorSchemeEntity and BoundsEntity. The names follow the existing QueryService.* and language.* prefixes so each caller can find its query.

There are four queries. The first returns distinct documentTypeIDs that have any row with translated = false. The second and third match titles in one language within an idList; one lowercases the title, the other compares it as is. The fourth returns every row for a languageId, ordered by id so the order is stable. I use DISTINCT because one document type has many language rows. The case-insensitive form lowercases only the column, so callers must pass an already lowercased pattern, and I still need to check that they do. The parameter name differs between queries, languageID in some and languageId in others, and callers must match each one exactly. An empty idList in the IN clause can fail on some providers, so callers should guard against it. The calling services have to switch to createNamedQuery. Tests should run each filter against known rows: a mixed-case title must match only the insensitive query with a lowercased pattern, and the language fetch must return rows in id order.